If a user slides the lock-screen notification tip open and then slides it back closed within the one-second delay, the tip still gets hidden. Reopening and closing should leave the tip visible, and sliding open repeatedly should not stack up several pending hides.

Today, when the slide layout opens, the controller sets the "key_lockview_notification_unshow" preference to true. It then posts an anonymous Runnable on slideLayout, delayed by about one second, that calls ViewUtils.hide on the layout. onClosed resets the alpha to 1.0 and writes the flag back to false, but it never cancels that pending Runnable. A quick close therefore still hides the view, even though the preference now says it should show. Every open also posts a new Runnable with no way to reach it later.

I will keep the last posted Runnable in a field, hideTask. Before posting a new one I call removeCallbacks on it, and onClosed does the same. removeCallbacks with a null value on the first call should simply do nothing. I prefer this to checking the preference inside run(), because it also stops extra hides from piling up. A test should open, close before the delay and confirm the layout stays visible. It should also open twice and confirm only one hide is pending.